The purchase sheet's data-binding implementation, `PurchaseBindingImpl`, does not build. Its constructor computes the view array in a statement before calling `super`, which Java rejects. The class also refers to names that do not line up with the rest of the project: field and view names from the `PurchaseBinding` base class, the header binding's click setter, the click-callback method it must implement, the book-info type, and several binding-adapter classes and methods. The class needs to compile against the project as it is now, without changing dirty-flag handling, visibility rules, click routing or styling. Until it does, the reader's purchase view cannot be built.

Right now the public constructor declares `Object[] bindings = ViewDataBinding.mapBindings(...)` and then calls `super(...)` with casts of that array. A statement before `super` is a compile error in Java, so the class fails before any binding logic matters. The fix I want keeps a single `mapBindings` call. The public constructor chains with `this(bindingComponent, root, mapBindings(...))` into a private constructor that takes the array. That constructor calls `super` first, with the same indexes (20 for the header include, 21 to 26 from `sViewsWithIds`). I considered inlining `mapBindings` into every cast, but that would map the views 26 times, so chaining is the right shape.

The other failures are name mismatches. The setters and `executeBindings` assign and read `isVipChapter`, `payingState`, `productList`, `bookInfo`, `purchaseListener` and so on. The base class probably declares these with an `m` prefix: `mIsVipChapter`, `mIsPurchased`, `mIsAdLoading`, `mIsAutoRenew`, `mPayingState`, `mProductList`, `mAdWatchTimes`, `mBookInfo`, `mPurchaseListener`. I still need to check that against `PurchaseBinding`.

The same applies to two views. What the code calls `badgeView` and `accentView` should probably be `refundView` and `adView`. I need to check which super-constructor slot each one occupies. Renaming a view reference must not move it to a different slot, or the wrong TextView gets the tag, visibility and colour.

The book-info variable is typed `BookInfoState` in `setVariable`, in `setBookInfo` and in the local snapshot in `executeBindings`. It needs to become the type the base class declares, which appears to be `BaseBindingAdapter`. That value is only handed on to the product-list adapter, so no field access has to change.

The adapter calls move to the project's current classes. Click wiring goes to `ListenerBindingAdapter.setOnClick`, and shape backgrounds go to `ThemeBindingAdapters.setBackgroundStates` with identical argument lists. The product list binds through `RecyclerViewBindings.bindRawAdapter`, and the header uses `setClickHandler`. The package names of some of these, such as `ralleDex`, are unclear to me, so I will confirm the signatures before relying on them. The listener override becomes `_internalCallbackOnClick`, since that is probably what `ClickListener` declares now. Its ids 1 to 4 and its null checks on the purchase listener stay as they are.

One replacement needs care. The skin-tag call on the auto-buy checkbox maps to `Intrinsics.checkNotNullParameter(checkBox, "checkbox")`. That is a null check, not a tag write, so I should check whether anything depended on the skin tag.

Several things should stay exactly as they are. The masks (0x1000 full rebind, 0x1080, 0x1800, 0x1049, 0x1404, 0x1008) are unchanged. Every input is still read once into locals, so a setter running mid-pass cannot mix old and new inputs. If `getDrawable` returns null, the checkbox keeps its current button drawable. A null list or null book info still passes straight through to the recycler adapter.

A test should do more than compile the class. It should inflate the layout through the public constructor and check that each view field is non-null and the right type. It should then set the VIP chapter, auto-renew, product list and listener variables and run `executePendingBindings`. After that, it should assert the visibility split between `buyLayout` and the VIP views, including `refundView` and `adView`. Finally, it should click `buyLayout`, `discountView`, `rootLayout` and the header, confirm each reaches the purchase listener, and confirm nothing is thrown when the listener is null.